Calling toString on a ConnectivityAuthentication whose type is null throws a NullPointerException. Any logging or debugging output that prints such an object fails. A null type should print just the type, the same way an empty type already does, without throwing.

Today toString appends "Type : " and the type, then calls this.type.toLowerCase() to decide whether to add the user and password for "account" or the cert location for "cert". When type is null, the append itself is harmless and prints "null". The toLowerCase call then dereferences null and throws. An empty type already falls through both branches and prints only the type. I want null to behave the same way. I'll guard each comparison with a null check instead of normalizing the field. I don't want toString to change the object's state or print anything other than the real value. A constant-first equalsIgnoreCase would also avoid the dereference, but it reads less like the surrounding code, which uses toLowerCase.

The Javadoc describes the null case as throwing, so it needs updating to say null or empty prints only the type. The case-insensitive matching and the note about valueOf stay as they are. A ConnectivityAuthentication class in another file has the same toString, and it gets the same guard. Tests should pin down four cases: a null type gives exactly "Type : null" with no exception, "ACCOUNT" still includes the user and password, "Cert" still includes the cert location, and an empty type prints only the type.